The Robolectric UI tests for parking, saved places and route finding each carry their own copy of the same setup. Each one resets the static package receiver before every test, registers a fake Google Maps activity that answers google.navigation view intents, and writes its own polling loop that idles the main looper until a condition holds. These copies have already drifted apart: the iteration limits differ, and one copy asserts at the end while the others do not. I want the shared setup to live in one place so every test gets the same behaviour and new tests don't copy it again.

Right now the parking test class has a @Before method, freshProcess, that sets com.HomeLocatorHelper.packageReceiver to null. Its comment explains why: every test starts a new App in the same class loader, and the receiver the last App kept is gone. The saved-places test class and the route-finder test class have the same method with the same comment. Each class also registers Maps in the package manager the same way. It adds a ComponentName for com.google.android.apps.maps / MapsActivity, then an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the google.navigation scheme. Each class also has its own idle loop that sleeps 20 ms and idles the main looper. The parking class has a 300-iteration idleUntil helper and also an inline 200-iteration loop in an earlier test. The route class has another 300-iteration idleUntil. The saved-places class calls its helper await, caps it at 200, and asserts the condition at the end.

There are two possible fixes. I could keep the @Before methods and move only the helpers into a static utility class. The other choice is a JUnit ExternalResource rule that runs the receiver reset in before() and also holds the static helpers. I prefer the rule. The reset really is lifecycle work, and a rule lets each test class declare it with one @Rule field, so nobody has to remember the @Before. The rule also gives me after(), which I need for a second job. Some tests want HTTP answered by a PlaceServer, with its address put into the api.base system property. The rule can start that server, either for every test through a withServer() factory or on demand through serve(), and then stop it once the test ends. That also removes a stray PlaceServer import from the saved-places test.

The helpers on the rule will be installMaps(), which registers the Maps component and its filter, and idleUntil(BooleanSupplier), which runs the polling loop. I will also add open(activity, viewId, class), which clicks a view, takes the next started activity intent, checks that its component is the expected class, and builds and sets up that activity. This matches what the parking test does by hand with R.id.parking and ParkActivity, and the other tests can use it for their main-screen entry points too.

The tricky part is unifying the idle loop. The copies differ in two ways. One is the iteration cap, 200 or 300. The other is whether the loop asserts at the end. In the parking test every idleUntil call except the wait for the history rows to appear is already followed by an explicit assertEquals or a visibility-dependent tap. So if the shared idleUntil asserts on timeout, nothing in that test gets looser. The saved-places test relied on await asserting, so the shared version has to fail when the condition never holds, or that test would lose a check. I also need a single upper bound that is at least as generous as the longest existing loop, so that slow Room queries on the executor still finish in time.

Besides this file, the saved-places test and the route-finder test switch to the rule in the same way. I should also search for any other test classes that still null packageReceiver themselves. Then I drop the imports nothing uses any more: ComponentName, IntentFilter, Before and BooleanSupplier.

For verification, the existing tests should pass unchanged in meaning. The history screen still lists the saved spot. Deleting it still empties both the list and park_history. The Maps intent still resolves for share and navigate. Running the classes together in one JVM should still work, because the rule resets the receiver before every test.